When a file cannot be opened, the reader quietly keeps null streams, and the failure only shows up later as a confusing NullPointerException on the first read. Open failures should surface at once with the real cause. Readers and writers should also release their files when callers finish with them or reopen them.

Today OwnReader's constructor and update catch FileNotFoundException and set FIS and BIS to null. The comment says so plainly: any later read then throws NullPointerException, far from the real error and without the file name or cause. Also, update reassigns the streams without closing the old ones, and there is no way for callers to close a reader at all, so file handles leak. I'll wrap the FileNotFoundException in a RuntimeException so the cause travels with it. I'll also add a close method that closes BIS, which closes the FileInputStream underneath, ignores IOException, and nulls both fields. update calls close before it reopens.

Closing BIS before it ever opened must not fail, so close checks for null. Calling close twice must be harmless, and it is, because the fields are nulled. OwnWriter needs the same treatment. The IO callers should close their readers and writers, and IO's empty FileNotFoundException catches should rethrow. A test should check that opening a missing path throws right away with a FileNotFoundException as the cause, and that update on a reader releases the earlier file.